The edit-time reformatting in the surcharge popup names its parsed value `tmpVal`, which says nothing about what the value is. The same vague naming (`p0`, `b`, `param`) appears in nearby text and checkbox listeners. The names should say what they hold so that readers can follow the formatting logic, with no change in behaviour.

In TouchAdjustSurchargePopup, the `getValueDiscount` callback turns the incoming text into a number with `parseMoney()` and stores it in `tmpVal`. It then reformats that number. If `isDiscountPercent()` is true it uses the pattern "##.##". Otherwise it uses "###,###,###,###.##". The code works. The problem is only that `tmpVal` hides the fact that this is the parsed money value that both branches format. I am renaming it to `parsedValue`. I am not restructuring the branches, because choosing the pattern first and making a single `setTextValue` call would be a behavioural-looking edit with nothing to gain here.

This is a pure rename, so both branches must still format the same value with the same patterns, and the callback must still ignore its first argument. The related listeners in ChangeOrderDialog get the same treatment. `afterTextChanged` now takes `text`, the checked-change lambdas take `isChecked`, and the touch handler's `param` becomes `searchText`. Their null handling and the fallback fee of 0.0 stay as they are. No new test is needed. The existing formatting behaviour should simply compile and pass unchanged.